Several doc comments in the Constants class point to other places in the same file by hard-coded line number, such as "the static block at 458", "literals at 500", "read at 385–391", "the loop at 502" and "again at 516". The file has been edited since those comments were written, so the numbers no longer reliably match what they describe. A reader who follows them lands on unrelated code. The comments should refer to the code they mean in words, so they stay correct as the file keeps changing.

The comments in this class explain real ordering constraints. Static fields and static blocks initialize in textual order, so every key has to sit above the static block that gathers the keys into sets. The activation parameter map is copied into a HashMap so a loop in the static block can add the remaining parameters. The deprecated LicensingInformation names are read to build ActivationParametersInDB. DefaultEncoding is not final and is assigned twice, both times UTF-8. These are worth keeping, but each one points at its target by line number, and the numbers have drifted. The comment near line 28 cites a block "at 458", yet declarations that must come before that block are still going at line 448. The "385–391" reference sits in a comment that itself starts near line 423, with the related code after it.

I plan to replace each number with a description: "the static block", "in the static block", "read below". I thought about correcting the numbers instead, but any later edit above them would break them again, which is exactly the current failure. Descriptive references don't go stale, and this file only has one collecting static block, so "the static block" is clear enough.

The wording has to stay accurate. The deprecated class is declared above the parameter declarations that read it, so "below" is correct there. The other comments already say the loop runs later in the static block, so the meaning doesn't change. Code behaviour doesn't change at all, so no test is needed. I'd still search the file for other leftover "at <number>" references. Companion comments in ScriptableBuiltInFunction get the same treatment ("set above", "when cutting").